Several activities, including the add-custom-watermark screen, set the status bar colour from a bare integer ID and call the single-click helper through an import alias. Both make the code hard to read and fragile. The raw ID can silently point at the wrong resource once resources are regenerated. Readers have to trace the alias to learn what the click handler really is. These screens should use the resource reference and the helper's real name, and their behaviour should stay the same.

In this activity, ImmersionBar gets statusBarColor(2131035156). That is a compiled resource ID written out by hand. It happens to match a colour today, but any regeneration of R can shift it without warning. The same screens import setOnSingleClick under the alias setClickListener. A reader then takes it for a plain click listener and misses that it filters double taps. I'll replace the literal with R.color.white, which is probably the colour it resolves to now. That still needs a check against the current R table before I commit to it. I'll also drop the alias and call setOnSingleClick directly on ivBack, layoutChooseMask and tvAdd.

The same pattern sits in the about, mask-style and camera-setting activities. I'll clean those up as well, including the PrefsStore and WebViewActivity aliases. Some of them need an explicit R import. Any labelled return such as return@setClickListener has to become return@setOnSingleClick. A quick manual check is enough: status bar colour, back navigation and single-click debouncing should all behave as they do now.